The client scope evaluation endpoint that lists granted and not-granted roles for a role container ignores the scope parameter. It also ignores the role scope mappings of the client's client scopes. So the admin preview does not match the roles a token would actually carry. The listing should reflect the requested scope and what those client scopes grant.

Right now the resource under /scope-mappings/{roleContainerId} takes only the client and the container id. It asks TokenManager.scopedRoles for the allowed subset of the container's roles. scopedRoles returns everything when the client has full scope. Otherwise it keeps roles in the client's own scope-role ids, plus the client's own client roles. The scope string reaches the locator in ClientScopeEvaluateResource but is dropped there. Token issuance is gaining client-scope role mappings and composite expansion in scopedRoles, so the evaluate view would drift from real tokens unless it uses the same inputs.

I'll pass the scope from the locator into the constructor and keep it in a field. For the client scopes, I'll reuse TokenManager.clientScopes(client, scope) rather than resolve them a second time here. That way defaults and requested optional scopes are picked the same way as at issuance. A test should pin down three cases. A role mapped only through an optional client scope shows as granted when that scope is requested and not granted otherwise. A composite's child role shows as granted. Full-scope clients still see all roles granted.